The consent switch on the settings screen stores the user's Google consent choice in a `User` field called `notifyEnabled`. That name suggests it belongs to the notification switch. Anyone reading the settings code can easily mix up consent with notifications. The field should be named for what it actually holds, the consent state, and behaviour should stay exactly the same.

Right now `SettingsActivity.onCreate` loads `PrivacyAndConsent.getGoogleConsent` into `user.notifyEnabled` and uses it to set the consent switch's checked state. The switch's listener writes the new checked value into that field before calling `ConsentSwitchListener.onCheckedChanged`. That method ignores `isChecked` and sends `user.notifyEnabled` to `PrivacyAndConsent.sendGoogleConsent`. So the field only ever carries consent. The notify switch has a separate `NoOpSwitchListener` and does not touch the field. The name is plainly wrong, and the ordering dependency makes a misreading risky.

I am renaming the field in `User` to `consentGiven` and updating every reader and writer. That means the activity, `ConsentSwitchListener`, and the comments in both that name the field. I could instead make the listener use `isChecked` and drop the shared field, but that changes the data flow, and this task is only a rename. I should search the project for other uses of `notifyEnabled`, because it is a public field. A test should check that toggling the consent switch sends the toggled value.